BindEmailDialog still imports UserManager from the old `asset` package and calls `isEmailBound()`. Both are out of step with the `app.resource.UserManager` that the rest of the app now uses, so the dialog won't compile. It needs to follow the consolidated UserManager and keep the bound-email lock on the input field.

In `show2()` the dialog disables `etEmail` once an email is bound, reading `UserManager.getInstance().isEmailBound()` from `asset.UserManager`. Elsewhere, call sites are moving to a single `app.resource.UserManager`. SettingActivity, InfoCenterView and both InfoCenterMenuAdapter variants now import it. The adapters and InfoCenterView read the setting-entry red dot from `isBindEmail()`, and SettingActivity still feeds the flag from the email text. This dialog is left behind, referencing a package and a method name that no longer line up with the shared class.

The fix is to switch the import and call `isBindEmail()`, keeping the negation so the field stays editable only while no email is bound. I'm not adding a compatibility alias under the old name, because every other caller already uses `isBindEmail()` and an alias would keep two spellings alive. The setter SettingActivity now calls on the new class still needs a look. A test should pin that `etEmail` is disabled after binding and enabled when the email is empty or null.